On the pending-send detail screen, if the order detail fails to load, the collect-payment and send-out buttons and the edit menu item still act on an order that was never loaded. They should do nothing until the order is present, instead of passing along or dereferencing a missing order.

In DetailWaitSentFragment, onCreate reads record_id and calls fetchDetail(). sendBean is assigned only when that request succeeds. Until then the tvGetPay and tvSendOut listeners and the action_edit menu item all run regardless. Collect calls requestPayQrcode(), send-out opens the "确定寄出吗？" confirmation dialog, and edit puts a null sendBean into the SendActivity intent. After a failed load the user can tap these and hit null. The simplest fix is an early return in each handler when sendBean is null; for the menu, return true so the item counts as handled. Hiding or disabling the views on failure would also work, but it spreads state across the success and failure paths, and a guard right at the point of use is harder to miss. The comment above fetchDetail() needs to say these actions now do nothing before the load finishes.

The test points post.api.url at a closed local port so the detail load fails. It waits for the failure dialog and dismisses it, then taps both buttons. It asserts that the latest dialog is not showing, which means send-out opened no confirmation and the tap did not crash. The edit path probably deserves its own check as well.